The XSD numeric datatypes (long, unsignedLong, unsignedInt, unsignedShort, unsignedByte, short and similar) misbehave in two ways. `compare` passes the second value as a raw boxed object instead of a number of the declared width, so the ordering can be wrong. The value-type accessors also return an internal runtime type wrapper rather than a plain Java class. Comparisons should unbox both values consistently, and the accessors should expose standard Java `Class` objects that callers can use directly.

At present each type's `compare` unboxes only `value1` to its declared primitive (long, int, short or byte). It hands `value2` to the matching utility (Int64Utils, UInt64Utils, UInt32Utils, UInt16Utils, Int16Utils, ByteUtils) as the raw Object. That probably resolves to an Object-taking overload whose behaviour differs from the primitive one. For the unsigned variants this matters more, since their ordering is not plain signed ordering. The fix I want is symmetric: unbox `value2` with the same target primitive as `value1` and call the primitive-pair overload. I still need to confirm that `Operators.unboxing` throws or fails clearly when `value2` holds a different boxed type. Otherwise a mismatched value could be silently narrowed.

Separately, `atomicValueType`, `listValueType`, `getValueType` and `getListValueType` are declared as the internal runtime `Type`. I am switching them to `Class<?>`, which relies on `Operators.typeOf` returning a `Class`. That needs checking, as do the base-class declarations these methods override and any callers of these getters. Tests should cover unsigned comparisons across the sign boundary, such as a value boxed from -1L against 0L for unsignedLong, plus equal values and reversed arguments. They should also assert that the getters return `long.class` and `long[].class` (or the int, short and byte equivalents).